The town test suite has no coverage for the alchemy lab. A player should be able to build it, visit it, and buy an elixir with soul. The purchase must be refused when the party is one soul short, and must go through at the exact price. Drinking the elixir should permanently raise a unit's stat. Without a test, a regression in this soul-based shop or in the stat effect would go unnoticed.

The TownTest class already exercises shops headlessly. It builds with constructBuilding, enters with visit, checks presenters under Windows, and cleans up with closeWindows. Nothing checks the alchemy lab, and its economy differs from the gold shops because it charges soul. I'll add a test in the same style. It enters quest mode, constructs "alchemy_lab" with soulRequired = false so building it costs nothing, and visits it. It then takes the first item slot from Windows.alchemyLabPresenter and asserts that it holds "minor_elixir_of_str".

To pin the price boundary, I set party.soul to soulPrice - 1 and expect buyItem to fail. At exactly soulPrice the purchase should succeed and leave soul at 0. Next I find the elixir in the inventory and call useItem on the first member, recording that unit's STR first. The stat effect may take hold on later game ticks, so I call settle() before asserting STR rose by exactly 1. That needs the EStat import. The preceding armor shop test already ends with closeWindows(), so leftover windows don't leak into this one.